The static `inflate` helpers on our data-binding base classes spell out fully qualified names inline for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` class. This makes them noisy and inconsistent with the rest of each file. They should read with ordinary imports and behave exactly as before.

In `AbstractRadioButtonBinding2`, the static `inflate` method declares its parameters as `android.view.LayoutInflater` and `android.view.ViewGroup`. It calls `androidx.databinding.DataBindingUtil.inflate` with `com.branelor.sanardo.R.layout.single_selection_item`. Every other type in the file, such as `View`, `ViewDataBinding` and `MaterialRadioButton`, comes in through an import. So the inline names are only a readability problem, not a behavioural one. The same pattern repeats across the sibling bindings, including `ButtonFrameBinding`, `SimpleBindingBase`, `TextItemBinding` and `CheckBoxItemBinding`, and I want them all cleaned up together.

The fix is to add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`, then use the short names. The method signature and the layout it inflates do not change. One thing to check per file is a possible clash with another class named `R`. `ButtonFrameBinding` already imports `com.branelor.sanardo.R`, so it needs only the other three imports. No new test is needed; compiling cleanly and inflating the same layouts as before is enough.